In the project experience list adapter, the item bound in onBindViewHolder is held in a local named workExperienceBean, even though it is a ProjectExperienceBean. The name looks copied from the work experience adapter and misleads anyone reading or changing the binding code. The local should carry a name that matches its type, with no change in what the row displays.

Today onBindViewHolder fetches the ProjectExperienceBean at the given position into a final local called workExperienceBean. It clears start_time_tv and company_name_tv. It fills start_time_tv with start and end joined by "-" only when both are non-empty, and sets company_name_tv from getProject_name when that is non-empty. The logic is fine. The problem is only the name, which suggests the wrong bean type. The same misnaming shows up in the education adapter, and I am cleaning that up alongside, together with similar vague names elsewhere.

I will rename the local to projectExperienceBean and update all of its uses in the binding. I am not touching the holder view field names such as company_name_tv, even though they are equally off for a project row. Renaming those would reach into the view holder and probably the layout IDs, which is a larger change. Because the local is final, the click listener set later may capture it, so I need to check that block and rename any reference there too, or compilation fails. Nothing about behaviour changes. The only check needed is that it compiles and the rows render as before.